The screens repeat the same remember-a-state boilerplate: read the composer's remembered value, compare it to an empty marker, create a state, store it. Each file has its own variant or private helper. I want one shared way to remember composition state, so screens stay short and consistent.

In ContactContent, `name`, `number` and `picked` each come from `AddSubProjectRow.rememberText`. That helper is an inline remember of an empty string state, living in an unrelated row class. `menuOpen` is written out by hand: `composer.rememberedValue()`, a check against `ComposeEmptyHolder.EMPTY`, `CoroutineUtils.createState(Boolean.FALSE)`, then `updateRememberedValue`. The same pattern is copied in DetailScreens, FirstSectionHeader and SettingsScreens. Those copies check against different empty markers and use helpers like `remember` and `rememberText`. That duplication is the problem. I'll route everything through `MainScreens.state(composer, initial)`, which some DetailScreens code already uses.

Where the value isn't a plain state, such as the `MutableState2[]` in `linkEditor`, `ActionLambda8` or `MaxLinesState`, I'll use a lazy `MainScreens.remembered(composer, Task)`. That way the object is built only on first composition, not on every recomposition. Captured variables must be final, so `linkEditor` needs a final copy of the loop's `link`. Order of remember calls must stay identical, or slots shift. A test should check that the states survive recomposition and that their initial values are unchanged.